Converting dp values to whole pixels goes through a scattered set of differently named helpers (pxFromDp, toPx, toInt, toDimension, dpToPx, roundToInt) that all look like plain float-to-int rounding. Readers cannot easily tell whether they agree. Every call site, including the bottom-clipping image view, should round the same standard way.

In onDraw the view clips the canvas to a strip running from getHeight() minus 44dp in pixels down to getHeight(), then lets the parent draw. The comment notes that when the view is shorter than the strip, the top goes negative and the whole view is drawn. The pixel offset comes from DimensionUtils2.pxFromDp applied to DpConverter2.dp(44). Sibling classes do the same job through other DimensionUtils2 names. Each name probably wraps the same rounding, but nothing at the call site says so. I plan to call kotlin.math.MathKt.roundToInt directly on the converted float everywhere, rather than keeping one of the local aliases, because the standard-library call states its rounding plainly. This file only needs the import and the single clip expression; the clip bounds and the negative-top behaviour otherwise stay the same.

The risk is that some alias truncates, or rounds halves differently, instead of matching roundToInt. I still need to check each one before switching. If one differs, results shift by a pixel on densities with fractional products. roundToInt also throws on NaN, so it is worth confirming that the converters never return it. A test should check that the clip top equals the height minus the rounded 44dp value, at several densities, and that the result matches the old helper. Once all callers have moved, the remaining uses of DimensionUtils2 still need a look before it can be trimmed.